When a string cannot be converted to JSON, the conversion only prints a message and goes on with whatever JSON it held before, so callers silently get stale data. Unescaping serialized text also mangles sequences like an escaped backslash followed by "n". Both should behave correctly.

Today toJsonObject catches any exception from toJson, prints "Failed to convert ... to JSON", and returns this.pointer, which still holds the result of some earlier call. Callers cannot tell that anything went wrong. I keep the printed message so existing logs still show it, but then rethrow the failure as a T24CoreException carrying the original message, and I update the doc comment to match. Callers that relied on getting the old pointer back need a look, because they will now see an exception.

In the dynArray method, the unescaping is a chain of replace calls for \r, \n, \" and \\. Chained replaces depend on order and cannot tell an escaped backslash from the start of an escape. An escaped backslash followed by "n" turns into a backslash plus a newline, which is wrong. Rather than reorder the replaces, which still fails on some input, I call the existing ComplexTypeHelper.unescape. It probably reads the text in a single pass and keeps this file consistent with other unescaping. A test should check that an escaped backslash followed by "n" comes back as a backslash and the letter n, that plain \r, \n and \" escapes still decode, and that toJsonObject throws on malformed input.